The leading-zero cleanup for manual power entry does not work with the text-change events the field actually emits. The consumer expects a different event type, so typed input like "07" probably fails at the cast. It should accept the emitted events and keep the same trimming behaviour.

Case 12 of ErrorConsumer casts paramObject to event.TextChangeEvent and reads its editable field. The stream feeding it is probably RxViews.afterTextChangeEvents, which returns RxTextView.afterTextChangeEvents, and that emits rxbinding4's TextViewAfterTextChangeEvent. So the cast probably throws a ClassCastException before any trimming happens. I will cast to TextViewAfterTextChangeEvent and read the editable through getEditable(). That matches the type the binding already produces, and I would rather do that than wrap or convert each event into the local type. In RxViews there are currently two afterTextChangeEvents methods with the same signature, one written with the fully qualified type. I am dropping that duplicate, but I still need to check that the remaining method's imported TextViewAfterTextChangeEvent is the rxbinding4 class.

The trimming logic itself does not change. It skips a null editable, acts only when the length is greater than 1 and the first char is '0', and deletes at most one zero per event. Tests should feed real TextViewAfterTextChangeEvent instances and check four cases: "07" becomes "7", "007" becomes "07", a lone "0" is untouched, and a null editable is ignored without error.